In the Logger object, the d, i, w and e functions check whether their vararg args array is empty in redundant ways: comparing against null, or comparing a Boolean with true. These checks cause compiler warnings and make the code harder to read. The emptiness checks should be written plainly, with logging behaving exactly as it does now.

Each of the logging functions d, i, w and e in Logger builds an XLog logger for the tag. It then logs msg directly when args is empty, and otherwise takes the formatting path inside a try. In Kotlin, a vararg parameter declared as Any? is a non-nullable Array<out Any?>. The elements may be null, but the array never is. So the null == args test in i, w and e can never be true, and the compiler probably warns about it. In d, isEmpty() already returns a Boolean, so comparing it with true adds nothing.

I plan to reduce all four conditions to args.isEmpty(). I considered isNullOrEmpty(), but it would keep the false suggestion that args might be null. Behaviour does not change. A Java caller passing a null array would already fail the Kotlin parameter null check before reaching this code. Tests should confirm that empty args still log msg unformatted and that non-empty args still go through the formatting path.